Our shared UI and utility helpers are called through a class named `CommonUtils2`. Many screens and logic classes use it: the electronic card screen, chat list items, lucky-money details, VoIP records, and group quit and group member logic. The numbered name is confusing, and it suggests a second, parallel helper class. Every caller should move to the one plain-named common utilities class, with no `CommonUtils2` references left anywhere. Screen sizing, dp conversion, toasts and list comparison must behave exactly as they do now.

In `ElectronicCardActivity`, the non-NFC branch builds `cardContentLayoutParams` with a height equal to the screen height minus `R.dimen.h_6` minus the status bar height. It gets the screen height from `CommonUtils2.getScreenHeight(this)`. The NFC notification's top margin uses the same sum and also subtracts the notification's measured height. The in-code example says a 1920 screen, h_6 of 144, a 72 status bar and 60 of text give 1644. The arithmetic itself is fine. The only problem is the class every one of these calls goes through.

I'm retargeting each call site at `CommonUtils` directly. I'm not keeping `CommonUtils2` as a thin delegating alias. An alias would leave both names alive, and new code would keep picking the wrong one. The member names stay the same: `getScreenHeight`, `dip2px`, `dpToPx`, both `showToast` overloads (string resource id and String), and `compareLists`. So every call site only swaps the class name plus its import. Before I rely on that, I still need to check that `CommonUtils` has each of these with matching signatures and semantics. The `compareLists` case matters most. `GroupMemberLogic` reads its `"max"` and `"min"` keys as "ids to add to the DB" and "ids to delete", so the map keys and their meaning must match exactly. `dpToPx(-6.0F)` in `VoipRecordActivity` also has to handle a negative input the same way it does today.

The switch has to cover the whole project, not only the files I'm already editing. I'll search for every remaining `CommonUtils2` token: imports, fully qualified uses, static imports, and any keep rules or reflection strings that name the class. One stray reference would either break the build or silently keep the old class in use. In this file, the new import lands slightly out of alphabetical order among the utils imports. That's harmless, but a formatter may reorder it.

The compiler gives most of the verification, because a missed reference fails to build. Beyond that, a check should pin down the card layout. With a known screen height, h_6, status bar height and notification height, the content height and the notification margin should come out unchanged. A small unit test on `compareLists` should confirm the "max"/"min" split for overlapping and disjoint id lists.